Several Robolectric UI tests each carry their own private copy of the same helpers. BackupActivityTest and SubSettingActivityTest each define an identical "run an action and wait for the toast" routine. SettingsActivityTest and ConnectionSettingsTest each define their own way of tapping, picking and editing settings rows. Any fix to the waiting or to the row-driving has to be made several times. The copies should be shared once so these tests behave the same way and stay in step.

In BackupActivityTest, the private toastAfter records ShadowToast.shownToastCount() and runs the action. It then idles the main looper, sleeping 20 ms each time, until the count changes or 15 seconds pass, and returns the text of the latest toast. SubSettingActivityTest has a word-for-word copy. There is already a shared top-level idleUntil in the com.belvetec.ang test package with the same loop shape, so a top-level toastAfter next to it is the natural home. I keep its behaviour unchanged, including the 15-second limit and the null return when no toast appears, so callers such as choose() in BackupActivityTest act exactly as before. I considered a base test class, but these tests use different compose rules (createAndroidComposeRule versus createEmptyComposeRule), so a plain function fits better than inheritance.

The settings row helpers (tap, pick, edit) are a different matter because they need a ComposeTestRule. I put them in a small class, SettingsRows, in the ui.mobile test package, which takes the rule and looks strings up through ApplicationProvider. ConnectionSettingsTest lives in the service package, so it has to import SettingsRows. Once the helpers move, the Looper and ShadowToast imports in the toast tests and the performScrollTo, hasSetTextAction and performTextReplacement imports in the settings tests become unused. I still need to check which of them other code in each file uses before dropping them. No new assertions are needed. The existing tests passing unchanged is what shows that the shared helpers are equivalent to the copies.